The server's index config can define popups for each home tab ("popUps"), but the platform's main screen never shows them. Only the built-in global dialogs appear: update, exam, ad, protocol and book-show. The home screen should also queue each tab's server-configured popups, so operators can reach users without an app release.

In onCreate, MainActivity turns off swipe-back and asks DialogControlHelper to set up its chain of global dialogs, which run one after another. It then calls showDialog for the current tab code. Nothing reads the popUps list from the stored index config, so those popups never reach the dialog queue. DialogControlHelper already orders dialogs and already takes a tab code, so the cleanest approach is to feed the configured popups into that same helper per tab. A separate display path would fight the global chain over timing. The config popups are added after initDialogHandlers and before showDialog, so the global dialogs keep going first and the current tab's popups are already registered when showing starts.

I read the config through CommonMethodRouterUtil.getIndexConfigVo(). A missing config, a null popUps list, a null entry, or an entry with no tabResourceCode are all skipped rather than crashing the home screen. What addConfigDialogs does with each TabDialogsVo still needs a look on the helper side. Tests should pin down two things: a configured picture popup shows and moves on when closed, and a rich-text popup confirms with the server.